In OperationActivity and several sibling activities, the private method that looks up views and sets up the screen is named registerScreenReceiver. It registers no receiver, so the name misleads anyone reading onCreate. Give it a name that says what it actually does.

In OperationActivity, registerScreenReceiver finds guideImage and sets its animation background. Its doc comment says it also builds the slides and adds one FIT_XY image per guide page. It runs once, at the end of the setup that reads isFirstIn from prefs. Nothing in it touches a broadcast receiver. UserHelpActivity, AboutActivity and MoreMainActivity use the same misleading name for their view setup, and AboutActivity's comment already calls this step looking up the views.

I'll rename the method to initViews in all four classes and update each call site. I'll also fix the comment in MoreMainActivity that refers to the old name. A rename keeps behaviour and call order unchanged, which matters because AboutActivity and UserHelpActivity call bindListeners right after it. Splitting the method up would be a larger refactor. Since each method is private, the only risk is a missed caller, and compiling will catch that. I still need to grep for the old name in remaining comments or other activities. No new test is needed, only confirmation that the screens still load.